On the fire details screen, tapping the error text to retry reloads only the main data. The inspection parameters and uploaded images stay stale or errored. After a refresh, the image list sometimes fails to jump back to the top. A retry should reload everything on the screen and scroll both lists correctly.

Right now the click listener on textViewError2 calls only dataViewModel.onManualRefresh(). A failed load of dataViewModel2 or uploadViewModel is never retried, so the retry tap does nothing for those sections. I'll have the same listener also call onManualRefresh(inspection_id!!) on both of those view models. The !! assumes inspection_id is already set by the time the error view can be tapped. I still need to check where it gets assigned and confirm that holds.

The scroll issue comes from the shared dataViewModel.pendingScrollToTopAfterRefresh flag. The upload adapter's submitList callback resets it to false. If that callback runs before the parameter list's callback, the parameter list never scrolls. So I'll stop clearing the flag here and leave it to the parameter list callback, noting that in a comment. That creates a new ordering problem. If the parameter list ever submits first, the image list would miss the flag instead. That ordering needs a look. A test should tap retry and check that all three refreshes fire and both recyclers end at position 0.